The message dialogs in AccountRegister still reach GameCore through the old package `b.main`. The rest of the code is moving to `game2.main`, so these calls need to point there too. Otherwise this class stops compiling, or it calls a different GameCore than everything else.

AccountRegister shows three dialogs through `b.main.GameCore.showMessage`. The first appears when the username or password field is empty. The second appears on a duplicate username, checked with an exact, case-sensitive match and returning before anything is saved. The third confirms the save after `GameUtil2.saveString` writes the record. The calls use the fully qualified name rather than an import, so a change that only rewrites imports across the project would skip this file. GameCore is being relocated to `game2.main`, and other callers like ClockGreeting and AutoTendTask also use the qualified form and are getting the same fix.

I'll only change the package prefix on the three calls. The message texts, the early returns and the record format stay exactly as they are. The move touches many files, so I still need to search for any remaining `b.main` references, both qualified names and imports such as GameMidlet. Compiling is the main check. A test could also confirm that a duplicate registration shows the "already exists" message and leaves the stored record unchanged.